The teacher list that is filtered by a reference date shows some staff members more than once. This happens when a person has several concurrent-post records (兼務番号) in the raise information valid on that date. Each teacher should appear exactly once per reference date, so counts and printed lists are correct.

Right now appendWhereQuery in ZuijTshpDAOImpl joins jsyoky (JSyoky) to the main alias by kyosyoid. It keeps rows whose teksttdy is on or before :kijundy and whose tekenddy is on or after it. Nothing limits kenmuNo. When a teacher has more than one JSyoky row valid on the reference date, one per concurrent post, the join repeats the teacher once for each post. That is the cause of the duplicate lines.

I want to keep one deterministic row per teacher. To do that I restrict jsyoky.id.kenmuNo to the minimum kenmuNo from a correlated subquery over JSyoky. The subquery uses the same kyosyoid and the same validity window on :kijundy, so it only picks from rows that are valid that day. Using DISTINCT would not work, because the selected columns come from jsyoky and would still differ per post. A teacher with only one valid post is not affected. A test should build a teacher with two valid kenmuNo rows and assert that one row comes back, carrying the lowest kenmuNo. I also update the Javadoc so it states this rule.